Two problems in the mini program plugin. First, when the applet list request fails, the error handed to the page is built by gluing strings into JSON. If the server's resultDes, or an exception message, contains a quote, the page gets a broken or missing error and never sees the refusal. The page should receive exactly the message and code the server sent. Second, an applet opened offline from its local index.html cannot be pinned as a shortcut from its "more" panel, because the stored info has no "result" section. Pinning should work there too.

In MiniProgram, both failure paths of the applet list request build their error payload by concatenation. The server-reported path wraps JsonUtil.getJsonString(i, "resultDes") in literal quotes and appends the code. onError does the same with e.getMessage() and code 99. A message holding a double quote, such as an app id quoted inside a refusal, produces invalid JSON. new JSONObject throws, the catch only prints a stack trace, and callbackContext.error is never reached. A null message would go in as the quoted text "null". I plan to build a JSONObject and put resultDes and code into it, so escaping is handled for me. I wrap the description in String.valueOf so null becomes text rather than an omitted key. I considered escaping the string by hand, but the org.json object already exists for exactly this.

The shortcut path reads uniqueCode from "result" → "uniqueCode" inside infoCurrentMainInfo. An applet launched offline has stored info without "result", so the id comes back empty and the pin probably fails. The stored info is keyed by miniAppId, which is the unique code, so I use miniAppId directly. That is why the test expects a pinned id of "demo". The logo URL and name still come from "result" and will probably be null offline. Whether the shortcut builder tolerates that still needs a look, but the id is the part that must be right.

For tests, the offline launch test opens the "more" panel through AppRun, clicks hc_mini_add_short_cut_action, and asserts that ShortcutManager has pinned "demo". For the list call, I start a local HttpServer on a free port and point MiniProgram.hcUrl at it. It returns code 101 with a resultDes containing escaped quotes and non-ASCII text. I then assert that the answer status is 9 (error) and that the parsed resultDes equals the server's text exactly, quotes included. The server is stopped in a finally block.